The Endless2 section classes name their form parameter inconsistently. One calls it `form`, another `f`, and a third uses `form` with other short names. Across files nobody can tell at a glance that this argument is the root form passed down to every child attr and field. This class, Endless__B1028__sid11__Endless2, uses `form` in both of its constructors. I want the parameter to carry one descriptive name that says it is the form root, and I want the same name in the sibling Endless2 classes. The goal is readable, uniform generated sections with no change in behaviour.

Both constructors in this class take a Form called `form`. The single-name constructor delegates to the array constructor with a null name array and wraps the name afterwards. The array constructor passes the form to super. It then fills a nine-slot subNode array. Slots 0 to 3 hold AttrRowCount and the MinRows, MaxRows and CurrRow attrs. Slots 4 to 8 hold the field instances, and each receives the same form as its first argument. Nothing is wrong at runtime. The trouble is that `form` says nothing about the object's role, and the sibling classes call the same thing `f` or `form` at random.

I am renaming the parameter to `formRoot` in both constructors. Every use inside them changes too: the this() delegation, the super call and all nine subNode constructions. The other Endless2 classes in this group get the identical rename, so they all read the same way. I am not adding a local alias or a field. That would leave two names for one object. A plain parameter rename keeps the generated layout untouched.

I have to get every occurrence. A missed `form` inside the constructor body could still compile if the class inherits a field or accessor with that name. In that case it would quietly bind to the inherited member instead of the argument. So I will check that no bare `form` reference is left in either constructor, rather than relying on the compiler. The `super.name` assignment after delegation stays as it is. The doc comments also stay accurate: slots 0 to 3 remain Attr instances, the array length of 9 still matches the slots filled, and MaxRows still uses Integer.MAX_VALUE. The ids 2225 through 2238 and the field spec codes keep their values.

There is no behaviour to pin down beyond what already holds, but a small construction test would confirm it. Build the section through both constructors and check three things. Every subNode entry should be tied to the form that was passed in. The single-name constructor should end with a one-element name array. The subNode array should have nine entries with slots 0 to 3 still Attr.